In the network test activity, the field holding the "good" ping threshold is spelled inconsistently with its neighbours (pingPoorLimit, pingAverageLimit): its lowercase "g" breaks camelCase. It should follow the same naming so the ping thresholds read uniformly and are easier to find and maintain.

The activity keeps three ping thresholds as private int fields: pingPoorLimit at 150, pingAverageLimit at 100, and pinggoodLimit at 50. The odd one out is pinggoodLimit, which lowercases the "g" of "good" while the others capitalise their middle word. The rating logic checks pingMs against these limits from the smallest upward: at or below the good limit the game text says it can be played at good speed, then it tries the average limit, and so on. I'll rename the field to pingGoodLimit so all three match.

This is a pure rename. The value stays 50 and the <= comparison and branch order stay as they are, so behaviour is unchanged. The field is private, so only this class can refer to it. The rating branch is one use. Any others still need a search within the file so nothing is left pointing at the old name and the build stays clean. There is no logic to test; compiling is enough.